On the registration form, the address field does not tell the soft keyboard that it expects text. The keyboard may open in the wrong mode or act oddly, which makes a street address hard to type. The address field should request an ordinary text keyboard, the way the name and email fields already do.

The address SimpleController is built with InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. That value is only a variation. Its class bits are zero, so the EditText reports TYPE_NULL as the class and the IME is not asked for a text keyboard. The doctorName and doctorEmailByPatient fields already OR their variation with TYPE_CLASS_TEXT. I'll do the same for address and keep the postal-address variation so keyboards can still offer address hints. I'm not switching to plain TYPE_CLASS_TEXT, because that would drop the hint.

The same mistake is in two places: this form and RegisterFormActivity's address controller. Both need the fix. The email controller in RegisterFormActivity already includes the class. A test should open the address field's answer view, call onCreateInputConnection on a fresh EditorInfo, and check that the class bits masked with TYPE_MASK_CLASS equal TYPE_CLASS_TEXT. It should check the class only, not the whole inputType. The address is probably at index 10 of form.questions, but I need to confirm that index before relying on it.